When a firmware update from the band update wizard keeps failing, the page the user lands on has to leave them a way forward. It should offer both a way to try the update again and a way back to Home, each visible and labelled, and the Home choice should actually open Home. Nothing checks this today, so the page could quietly lose a button and strand the user mid-update. Alongside this, after replacing a band, the band menu on Home should show the "no band" wording in its header instead of leaving it hidden.

The firmware offer tests already cover the offer dialog Home shows and the sequence of band events during a download, ending in a staging failure because no UP3 is in reach. Nothing covers what the wizard shows once the upgrade itself fails, or whether that page gives the user buttons to retry or to leave. I want a test that pins this down. Separately, in BandStatusView the no-band branch sets R.id.NR's text to R.string.jO but never makes the view visible, so the band menu header can show nothing after a band is replaced. I make that view visible there and cover it with its own test in the band management tests.

For the wizard, I start UPWizardActivity the way Home's offer does: FIRST_FRAGMENT set to UPWizardActivity.FIRMWARE_WIZARD and LAUNCH_HOME false. Building it directly is simpler and more focused than driving Home's offer dialog first. With LAUNCH_HOME false, the wizard probably does not return to Home on its own, so the Home button on the failure page is likely the user's only way back. That makes it worth asserting. After setup I accept the wizard's opening dialog through its positive button and idle the main looper so the update flow starts.

No real band is attached, so I feed the failures myself through BandManager.onBandEvent with OTA_UPGRADE_FAILED for the current band. I send it four times, because the flow probably retries before giving up. I don't assert anything about the retry count. I only wait, using StandInUsers.waitFor, until the headline view R.id.DA reads R.string.Lq. Waiting on the headline keeps the test independent of how many failures the wizard tolerates, as long as four is enough to reach that page.

On that page the test checks that R.id.xh (try again) and R.id.Ip (home) are both shown and have non-empty text. Shown rather than merely present catches a button that exists but is hidden. Then I click Home and check that the next started activity is HomeFragmentActivity. I don't try to cover Try again here, since its outcome depends on the retry behaviour. At the end I pause, stop and destroy the controller so the wizard doesn't leave listeners on the shared BandManager for later tests. The test needs shadowOf, Looper, AlertDialog, DialogInterface, Intent and ActivityController imports.